When an article page follows an alert link that carries a title and content in its query string, with the title listed first, the dialog should show exactly that title and that content. The article screen test does not check this today, so a wrong or missing title or message could go unnoticed.

The article test opens a web article, waits for the collect button to be shown, checks that it reads "添加进我的科普文章", and then toggles it. It never sends any `doc://` link through the WebView client, so alert handling goes unchecked. The fix probably lives in the link-parsing code in `WebViewUtils`. That class already parses query parameters in a loop and keeps values in fields such as `bitmapUrl` and `base64Data`, which are now reset before each parse so an earlier link's values cannot leak into a later one. The alert branch may have a similar problem with parameter order or leftover state, and I still need to check how it reads `title` and `content`.

I'll add a check inside the existing test instead of writing a new one, because the article activity is already loaded and the WebView is ready. I'll get the `WebViewClient` through `shadowOf(web)`, call `shouldOverrideUrlLoading` with a percent-encoded `doc://alert` URL that puts `title` before `content`, and read the newest dialog from `ShadowDialog`. The test should check that `dialog_title` shows "提示" and `dialog_message` shows "内容", which proves the values are URL-decoded and go to the right views. It should then dismiss the dialog so the collect-toggle steps that follow still work. The test needs new imports for `Dialog` and `WebView`.